The commands screen connects its Google API client when it is created and never releases the connection, so each opened instance stays connected after the screen is gone. Closing the screen should also end its connection, so clients do not pile up across visits.

Today CommandsActivity builds a GoogleApiClient in its creation path, registers connection callbacks, and calls connect() once. The comment there even says the client is never disconnected in this class. Nothing tears it down, so each time the activity is destroyed and recreated (back navigation, rotation) a fresh client connects while the old one stays alive, holding the connection and keeping the callbacks tied to a dead activity.

The lifecycle counterpart to the create-time connect is onDestroy, so I override it, call googleApiClient.disconnect(), and then call super.onDestroy(). I could move the pairing to onStart/onStop, but connect happens during creation, so destroy is the matching point. That also avoids extra reconnects while the screen is just in the background. The existing caveat still holds: commands sent before onConnected runs may fail. The comment needs updating to say the client is disconnected in onDestroy.